When the post home screen is recreated by the system, for example after a rotation or after the process is killed and restored, the two tabs ("all" and "two weeks") can end up duplicated or shown wrongly, and the remembered post_home_type is not always updated. After recreation the screen should reuse the existing tab content, show the default tab to match the header, and record the current tab reliably.

Right now setFragmentData always creates a fresh PostAllFragment and PostTwoWeeksFragment when the list is empty. On recreation the FragmentManager has already restored the old instances, so the list holds new objects that are not attached. The isAdded check on fragments.get(1) therefore fails, and a second two-weeks fragment gets added on top of the restored one. If the check ever passes, nothing is done at all, and the post_home_type write is skipped because it sits inside the branch. I'll scan getSupportFragmentManager().getFragments(), null-guarded, for instances of each class and reuse them. I fall back to new instances only when none is found. Matching by type rather than by tag works because each class appears at most once.

The preference write moves out of the branch so it always happens. When the default tab is already added, restored fragments keep whatever shown or hidden state they had. That can disagree with the header, which starts on the default tab, so I explicitly show fragments.get(1) and hide fragments.get(0). fragments.get(0) may not be added at that point. I should check that hide on an unadded fragment behaves as expected, and whether showTab's lazy add still works with reused instances.

A test should recreate the activity and assert three things: there is exactly one fragment of each type, the default tab is visible, and post_home_type is written.